The helper in BitmapUtils that makes a blank bitmap filled with one solid color is named loadDrawableBitmap. It does not load anything, and it has nothing to do with drawables. The name misleads anyone reading the activities that build color backgrounds and preview canvases, and it suggests a resource lookup that never happens. The helper should carry a name that says what it does, which is to create a bitmap of a given size filled with a color. Every caller should use the new name, and behavior must stay exactly as it is.

The helper takes a color, a width and a height. It calls Bitmap.createBitmap with ARGB_8888 and then eraseColor(color), and returns the result. Nothing in its body touches a drawable or a resource. The name loadDrawableBitmap is therefore plain wrong, and it makes call sites confusing. In CreatePictureActivity one call passes Integer.parseInt(design.getResAddress()) as the first argument. That looks like a resource id, but the helper treats the value as a color. I will rename the helper to createColorBitmap. That one name describes the whole contract. I am not adding a deprecated alias, because every caller lives in this project.

This is a pure rename, so the body stays the same. Every reference has to move with it. In this activity, those are the white preview canvas and its 3:4 fallback in the catch block, the "color" background branch that later crops to square when getIsSquare() is 1, and the COLOR design path that parses getResAddress(). CreateFrameActivity has several more calls, covering both the ratio and the square alternate bitmaps. DataLayerTest also calls the helper directly. I will grep the whole project for any remaining loadDrawableBitmap references, including reflection or string uses, although I doubt there are any. The getResAddress() path still deserves a look later to check that the stored value is a color and not a resource id. That question sits outside this rename.

Behavior should stay the same, so the existing tests are the guard. DataLayerTest already builds a 30 by 20 blue bitmap through the helper and saves it, so updating that call keeps it compiling. A small direct test would pin the contract: for a given color and size, the result has that width and height, and a sampled pixel equals the color.